Discussion objects cannot be deserialized properly when their "tags" field holds @-mentions. The mention list adapter is not a real Gson deserializer. It casts the deserialization context to a specific internal entry type to reach a Gson instance, so it throws ClassCastException under any ordinary Gson context. The "tags" array should parse into a list of AtMention through normal Gson annotation wiring. Non-array input should still yield null, and non-object entries should still be dropped.

Right now AtMentionListAdapter implements no interface. Its imports come from a package called `unnamed`, and it is unclear how those types relate to Gson. It walks the array through a raw `elements` field and keeps only JsonObject entries. For each entry it casts the context to StateEntry, casts that entry's `owner` to TreeAdapter, and calls `fromJson` on the Gson it finds there. That cast chain is the bug: when Gson invokes the adapter with its own JsonDeserializationContext, the first cast fails. I will make the class implement JsonDeserializer<List<AtMention>> from com.google.gson. I will switch the imports to Gson's JsonArray, JsonObject, JsonElement and JsonDeserializationContext, and to kotlin.collections.CollectionsKt for the size hint. Each item will be parsed with `context.deserialize(item, type)`. I prefer that over building a fresh Gson, because it reuses the configuration of the Gson that is reading the enclosing Discussion, including any registered adapters. I will also need the `getType()` of the TypeToken, since `deserialize` takes a Type.

For iteration I will use JsonArray.asList(). That probably needs a Gson version that provides it, which still needs a check. Discussion's `mentionsList` must switch to Gson's @JsonAdapter so the adapter is actually picked up. Null on non-array input and the filtering of strings, numbers and nulls stay as they are. Tests should cover a Discussion parsed through a plain Gson: an array mixing objects and primitives yields only the object mentions, a non-array "tags" yields null, and no ClassCastException occurs.